Two delayed follow-ups in MultiTaskRunnable2 are still scheduled through UiTasks instead of the UI handler the code is moving to. One is the gift update after the gift screen finishes. The other is the W-mode task after dealing. They should use the shared UI handler so scheduling is consistent and the old helper can go away.

Right now two places in MultiTaskRunnable2 call UiTasks.postDelayed. One posts a GiftUpdateTask 500 ms after the gift screen is sent FINISH. The other posts ActivityRunnableB with code 21 5000 ms after dealing, but only when gameMode equals "W". These are the remaining callers of UiTasks in this file. Keeping a second scheduling path means two helpers to maintain, and maybe two different threads or loopers. I am changing both calls to UiHandler.postDelayed and keeping the same runnables and delays. I am not adding a new wrapper. The ordering comment still holds, because the gift update still runs 500 ms after FINISH.

I still need to check that UiHandler.postDelayed has the same signature as UiTasks.postDelayed. I also need to check that it posts to the main thread, since both tasks touch UI state. It is worth searching the project for other UiTasks callers before removing that class. A test should pin down the delays: the gift update fires after 500 ms, and in W mode the follow-up fires after 5000 ms while other modes get no follow-up.